The notifications screen misbehaves when data is missing or malformed. Opening a new notification with no employee descriptions loaded crashes, a response that fails parsing leaves nothing handled beyond a stack trace, and an unparseable registration date leaves the date cell blank. Each case should degrade gracefully and tell the user something useful.

In the success callback, when handling the response throws, the catch block dismisses progressDialog and prints the stack trace, and nothing else happens, so the screen is left with no error handling. Routing that case into onFailure with the same statusCode, headers, response and exception reuses whatever failure path already exists and avoids writing a second one. It still needs a look that onFailure accepts those arguments and does not dismiss the dialog a second time in a way that causes trouble. In startNewNotification, descList is read with size() without a null check. It is probably null when employees never loaded, which is likely the same failed-parse path. Here I show a long Toast with the string no_employee_toast_message, which has to exist in the resources. Otherwise I keep the existing size checks.

In the adapter, when parsing data_registo throws ParseException, itemTextViewData is never set. Since views are recycled, it probably shows stale text from another row, or nothing. Showing the raw item.data_registo is a better fallback than inventing a format. Tests should pin down a null descList producing the toast with no crash, a malformed date displaying the raw string, and a parse error in the response reaching onFailure.